The privacy-policy preference click starts its loader through an opaque helper call with unclear arguments (a bare dispatcher field, a null, a mask value of 2). It should read as an ordinary coroutine launch on the IO dispatcher in the activity's lifecycle scope, so maintainers can follow it.

Right now, when the preference is clicked and the fragment has an activity, onPreferenceClick calls d.a_2.v with the activity's lifecycle scope, w4.a0_2.c, null, a new PrivacyPolicyLoader(activity, null), then 2 and null. It then returns true. The trailing 2 and null look like a default-argument mask, so the null start argument probably falls back to the default. The field w4.a0_2.c is most likely the IO dispatcher, but the name gives no clue. I want the call to say what it does: BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, in the same lifecycle scope.

The loader call drops its trailing null argument. That means PrivacyPolicyLoader needs a constructor that takes only the activity, and I need to check that. The final return when there is no activity stays as it is. Other call sites are moving to the same readable kotlinx and androidx names, so this one should match them. A test should check two things: one click with an attached activity launches exactly one loader on IO, and a detached fragment launches nothing but still returns true.